The main menu offers only Play, Options, Top 10, Help and Exit (plus More games when the catalog is on). A player cannot start a fresh game over a saved one, cannot resume a kept level, and cannot see which awards they have won. Name entry also cannot be typed on the keypad. I want the menu to offer New game, Continue when a game is in progress, and Awards. A new game should take the player's name from the keypad and then offer the tutorial. The menu tests must cover all of this and still pass.

Today the menu tests assume the short main menu. They pick Options at row 1, Top 10 at row 2, Help at row 3 and Exit at row 4, and with the catalog on, More games at row 2. The new entries shift these rows. New game comes right after Play (and after Continue when a game is kept). Awards sits just before Help. So Options becomes row 2, Top 10 row 3, Help row 5, Exit row 6 and More games row 3. Every select call and expected row list in the existing tests has to follow this. So do the menu assertions in the game and online tests.

There is also a timing problem in awaitScene. It checks sceneId without holding anything, then returns, and callers read the rows straight away. As I understand it, loadScene sets the id and builds the scene's table under the canvas's lock. An unlocked read can therefore see the new id before the table exists. A longer menu widens that window. I will take the check inside synchronized on game(). When the id matches under the lock, the table is complete. I could instead poll until rows() looks right. But that needs each caller to know what to expect, and it hides the real ordering rule.

For the name entry I will add a test that chooses New game with no saved progress. That should go straight to scene 19. On that scene, '*' switches to capitals and the cursor shows '_'. Pressing a key again steps to its next letter. So ASTERISK, 2, 3, 3, 5 should read "AEJ_". The right soft key deletes the last letter, so after it and a 4 the text is "AEG_". The left soft key takes the name and moves to scene 45, "Play the tutorial?". "Yes" should start play (state 8) at level 0 with the HUD locked and pendingName equal to "AEG". The online test also stops setting inputText by reflection and types ASTERISK, 2, 3, 4 instead. That proves the same keypad handling serves screen 25.

For awards and Continue, I will write a progress record into the "Wanteda" store before starting. It holds a version string, a name, some ints and a string, level 2, twenty award flags with 3 and 16 set, and two trailing ints. That layout is my reading of how the game writes the record, and it needs checking against the save code. With it in place the menu should read Play, Continue, New game, Options, Top 10, Awards, Help, Exit. Awards (scene 48) should list flag 3 as "Award 1 Won" and flag 16 as "Award 9 Won", with the rest shown as "-". The expected list has nine rows and skips Award 7. I need to confirm that against how the award table is built, not just assume it.

The same test then checks that Continue plays level 2. Leaving play with the right soft key gives scene 39, and its row 1 returns to the menu. Because a game is in progress, New game must ask first on scene 18, "Start a new game?". "Yes" must drop the level back to 0, clear the awards (answered[3] false) and reach the name entry. Together these pin the routing: New game goes straight to 19 with no progress and through 18 with it.